The product detail choice adapter no longer matches the view holder and base adapter it builds on. It still refers to the row's outer layout, selection image, picker container and favourite icon, to the collapse and expand animations, and to the picker-height helper under names those classes no longer offer, so the module does not compile. The adapter should use the current names throughout and behave exactly as before: rows still expand and collapse, single-select rows still show their checkmark, favourites are still reported, and accessibility descriptions are still announced.

PDPChoiceAdapter drives every row of the choice list through an IngredientsViewHolder. It reads the row's outer layout for click handling, expand/collapse and content descriptions. It toggles the selection image between the yellow checkmark and the right chevron, shows and hides the picker container and grid, and checks the favourite icon to tell the meal view model whether the picked product is a favourite. It also starts inherited collapse and expand animations on the picker grid and on the choice-complete text, and asks getPickerHeight for the expand target height.

The holder and the inherited members now appear to use different names. The outer layout is mainLayout, the selection image is chevronImage, the picker container is gridLayout and the favourite icon is favIcon. The animations are fadeOutAnimation and fadeInAnimation, and the height helper is getShowMoreHeight. Each old reference in this file then fails to resolve. The cause is a naming mismatch, not a logic fault, so the fix is to follow the names the holder and base class define. The adapter's logic should stay as it is.

I could instead add aliases or bridging properties on the holder or the base class under the old names. That would leave two names for the same view, and the next reader would have to work out which is the real one. The adapter is the only consumer I am changing here, so renaming its references is the smaller and clearer choice. I am keeping the private method names handleParentLayoutListener and pickerAnimationListner, because they are internal and renaming them adds noise.

The thing to watch is whether each new name really points at the same object as the old one. The name chevronImage is odd for an image that usually shows the checkmark_yellow drawable and only shows chevron_right for CHOICE products. I still need to confirm it is the same ImageView the old selection image was, so the checkmark logic in setAlreadySelectedProduct and the single-choice branch keeps working. The same check applies to getShowMoreHeight: if it measures something other than what getPickerHeight measured, expanded rows will open to the wrong height. The animation swap also needs a look. If fadeOutAnimation and fadeInAnimation are plain alpha fades rather than the old collapse and expand animations, the visual feel changes, even though AnimUtils.collapse and AnimUtils.expand still do the height work.

Nothing else in this file depends on these names beyond what I am touching. That covers the click listener, the accessibility rewrite in setChildViewAccessbility and the selected or not-selected announcement after notifyDataSetChanged. The show-more threshold for the transition listener, maxQuantity > 7, is also unchanged. Other adapters that share the same holder or base class probably need the same treatment. CartProductChoiceAdapter is new and built on OrderProductChoiceExtended, so it does not need this, but I should still search the module for other stale references.

A test should pin down behaviour rather than names. It should cover these cases:
- Tapping a multi-select row makes the picker grid and its container visible, and tapping again collapses them.
- A single-select non-CHOICE row gets the checkmark drawable while the previous holder's image is hidden.
- A CHOICE row shows the chevron and hides the selection indicator.
- The meal view model receives the correct favourite flag from the favourite icon's visibility.
- The outer layout's content description switches between the collapsed and expanded strings without being rewritten when it is unchanged.